The restart-group calls in the sources screen wrap their restart lambdas in casts: one to a function type, one narrowing `modifier` to `Modifier.Companion?`. These casts are noise and stop the compiler from checking what is passed. The wanted outcome is call sites with no casts that behave exactly as before.

Right now `SourcesScreenKtLambda6` gets `modifier as Modifier.Companion?`, and `SourcesScreenKtLambda2` gets wrapped in `as (Composer, Int) -> Unit`. `SourcesScreenKtLambda2` is a `Function2<Any?, Any?, Any?>`, so the function-type cast is unchecked. It only hides whether the class really fits what `restartableGroup` expects. The `Modifier.Companion?` cast would fail at runtime if a real modifier chain were ever passed. I will drop both casts and let the compiler check the types. This only works if `restartableGroup`'s parameter accepts the lambda class as it is. It also needs this function's `modifier` parameter to be typed to match the constructor. I still need to confirm both.

The same cast appears at other `SourcesScreenKtLambda2` call sites, in the sort-tag item and the migrate screen. It also appears in the library grid. Those should be cleaned up the same way. The lambda constructors' placeholder parameter names (`companion`, `firstFlag`, `onClickLatest`) should be renamed to the caller's names, so the argument order can be read and checked. A test should pin down that recomposing the sources list and a source item still restarts with the same state, callbacks and modifier.